The persistence class under view2d.init2d is called GameData2. The name says nothing about its job, which is loading and saving the player's progress and holding shared game data such as the map list. It should have a descriptive name so call sites like purchase handlers read clearly.

Today the class GameData2 is one entry point for persistence, alongside PersistenceHelper. ProductPayResult.onSuccess adds the purchased amount to PlayerInfo gold, then calls GameData2.save with the application context, then posts a refresh task. Other callers use the same class for load, the initItemData, initFightData, initFightBag and initExtraData setup calls, the static maps list and the keepMusicPlaying flag. Nothing is broken. The "2" suffix is simply unclear, and the class is really the game's storage. I'm renaming it to GameStorage instead of wrapping it in a facade, so there is one name and not two.

The rename has to reach every importer at once or the build fails. That covers the store, skill, challenge and main dialog listeners, GameInitializer, SelectMap, and probably more files still to check. Behaviour and call order stay the same; in ProductPayResult, gold is still updated before the save. A compile plus a purchase-then-reload check, confirming gold persists, is enough to pin it down.